The project edit form and its save step cannot work against the Java ProjectEditUiState as it is. They read the selected calendar weeks under a different name, the dictation and field setters copy the state under another name, and nothing on the state answers whether the week input is invalid. The state needs those entry points so that the form can show the week error and the dictation chips can list the chosen weeks. An invalid week means none is chosen ("Mindestens eine Kalenderwoche wählen.") or one falls outside the year.

ProjectEditUiState keeps the chosen weeks in gewaehlteKws. It offers copy$default, which copies the state with a bitmask of defaults, and allWeeksValid, which checks that every selected week lies between 1 and wochenImJahr. Its callers use other names. The Kotlin helpers build and copy the state with selectedKws and read this.selectedKws. ChipContent builds the KW value from state.selectedKws. The setters call copy with the same argument list as copy$default. The form wants a hasKwError answer, which the Kotlin hasInvalidKw property forwards to. None of these names exist on the class today.

I won't rename gewaehlteKws, because the constructor, the copy path and probably other readers depend on it. Instead I add a final field selectedKws and assign it in the main constructor from the same set. Both names then point at one object and cannot drift apart. I still need to check whether any other constructor bypasses that assignment. copy becomes a static pass-through to copy$default with the same parameters, so the mask logic stays in one place. hasKwError is true when gewaehlteKws is empty or when allWeeksValid fails. An empty set therefore counts as an error even though allWeeksValid probably passes it trivially.

Tests should pin several cases. An empty set gives an error. A week of 0 gives an error. A week above wochenImJahr gives an error, but a week equal to wochenImJahr does not. selectedKws is the same set as gewaehlteKws after construction and after copy. The copy wrapper returns the same result as copy$default for identical arguments and masks.